On the main screen, the call-log and message lists are filled and pruned from background threads. Those threads add and remove rows in the same lists the adapters hold, off the UI thread. A list view can then count fewer or more rows than its adapter reports, which Android treats as an error and which leaves the lists out of step with the screen. After a delete, the "select all" box and the adapter's selected count also keep their old values. The delete workers also never finish. Every change to adapter-held lists should happen on the main thread, the selection state should reset after a delete, and the workers should end.

Today the call-log load in MainActivity reads the grouped logs through ContactUtil's getCallLogsGroupBy on a plain thread. It then appends each group to contactInfos and adds its count to countContact, still on that thread, before it sends GETCONTACTCOMPLETED. The message load does the same with messageInfos and countMessage. The delete workers, for contacts and messages, call the util and then walk their list backwards on the worker, dropping the selected rows (or every row when type is not 0), before they post the completion message. contactAdapter and messageAdapter hold those same lists, so the data changes under a ListView that has not been told yet. That is the mismatch between the adapter's count and the list view's count. A layout pass can run between the mutation and the notifyDataSetChanged in the handler.

The fix I want is to keep the slow work (the content-provider reads and the deletes) on the worker and hand only the list mutation to the main thread through runOnUiThread. The completion message is sent from inside that same Runnable, so the handler's notifyDataSetChanged always runs after the list has changed. Another way would be to build a fresh list and swap it into a new adapter, which MessageDetailActivity already does on each load. Here, though, the adapters are long-lived and other code keeps references to them, so moving only the mutation is the smaller change. The counters countContact and countMessage move into the Runnable too, because the handler reads them on the main thread. The locals the Runnable captures become final: the lists from the loads and the results arrays from the deletes.

Each delete worker calls Looper.prepare() and ends in Looper.loop(), which blocks forever, so every delete leaves a thread behind. The comments even say the thread stays running. Calling Looper.myLooper().quit() just before loop() makes loop() return right away, and the thread exits. I apply this to the free-mark, contact delete, message delete and package delete workers. A Toast raised inside a util has already been created by that point, so quitting afterwards does not affect it. The comments that describe the thread staying alive need rewording.

After a delete, the selected rows are gone, but cbContact or cbMessage can still be checked and the adapter's selected count still holds the old number. In the DELETECONTACTCOMPLETED and DELETEMESSAGECOMPLETED branches I clear the checkbox and call setSelectedCount(0) after notifyDataSetChanged. ContactDetailActivity gets the same reset for its cb and selectedCount. The comments that say rows were removed "on the worker thread" now have to say "just before this message".

Edge cases: a null result from either util still adds nothing, since the null check moves into the Runnable along with the loop. The backwards iteration stays, so removing an index never skips the next one. The arg1 and arg2 casts from long are unchanged. MessageDetailActivity and ContactDetailActivity have the same pattern in their loads and deletes, so they get the same treatment.

A test should check that, at every point of the main looper, a list view's count equals its adapter's count. It can step the looper one task at a time until the load has set the adapter, and check again after a delete. It should also check that the select-all box is unchecked once a delete finishes, and that the delete thread actually ends.